Some pre-checks report wrong or incomplete results today. In the node-addition stage, "IP packet size" does not show PASSED on a healthy node. Its MTU is read through the home's remote execution program, and a node falls out of the set-up nodes when copying that program to it fails. A cluster's group existence check shows no expected value in its report. A baseline comparison of two running databases on two different homes does not set each home against itself. When only the second home's executable changes, the comparison page should show that home alone. Reports should be trustworthy without manual cross-checking.

In `VerificationUtil`, the loop over `exitsZero(nodes, cmd)` counts a node as set up only if two things hold. Its command must exit zero. Also, one of three must be true: `create` is false, `remExec` is not a file, or copying `remExec` to the node succeeds. If that copy fails, the node is left out entirely. It is not added to `succNodes`, `markDestLocSetup` is not called for it, and `rs` gets no result for it. Nothing is traced, so the reason the node vanished cannot be seen from the outside.

That is probably why the node-addition stage prints "IP packet size ..." without PASSED. The MTU read goes through the home's remote execution program, and that path depends on the destination location counting as set up. One failed auxiliary copy therefore sinks a node whose directory setup actually succeeded. I want the exit status to decide success. The copy should still be attempted when `create` is true and `remExec` is a file. When it fails, I trace the source, the directory, the node and `copy.getNativeResultString()` so there is something to diagnose. The node is still added to `succNodes`, marked and given its result. I considered turning the copy failure into a node error, but that is the same behaviour that now hides a working node. When `create` is false or `remExec` is not a file, no copy is attempted, as before.

The test for that stage currently only checks that "IP packet size ..." appears. That passes whatever the outcome, so it pinned nothing. I tighten it to "IP packet size ...PASSED". The checks that PRVG-12887 is absent and that the multicast check passes stay as they are.

For the group existence check, the existing stage test already splits the report on `"elementName" : "`. I add a check on the slice that starts at "Group existence: oinstall" and ends at the next element name. That slice must carry an `"expectedValue"` of "true" or "false". Cutting at the next element matters: without it, an expected value from a later check could satisfy the assertion. The code that fills in this value lives elsewhere and still needs a look to confirm it writes the value into that element's own result.

The baseline case needs a second home. I build it under the shared test directory with a real copy of `bin/oracle`, because its permissions are the thing that changes. `srvctl`, `oraversion` and `osdbagrp` are symlinked to the first home, and `libedtn21.a` is copied in. I register databases "dba" and "dbb" on the local short host name, using a `CLUSTERHOST_STATE` map, and start both. Then I collect the database baseline twice, feeding two passwords on stdin, and tighten the copied executable to rwx------ between the two runs. Each zip path and the HTML page path are pulled from the "written to" lines. The page builds its table in script, so matching the HTML text would not show the rows. Instead I run the page's script blocks in a script engine with a stubbed `document` and `window` that record inserted rows and cells, call `cvuShowReport()`, and join the cell texts.

The assertion is that one row reads "Software home: <second home> | <node> | Status | SUCCESSFUL | VERIFICATION_FAILED", and that no row mentions the first home. That pins both that homes are paired with themselves and that an unchanged home produces no row. One risk is that the "nashorn" engine is not bundled with newer JDKs. If the build's runtime lacks it, `getEngineByName` returns null, so the test dependencies need checking.